Loading the next page of workspaces can crash the app with a null pointer. This happens when the cached workspace list was never filled, or when an earlier first-page response came back with no list. Paging should work from that state and keep the returned workspaces instead of failing.

In the WorkspaceMgr response handler, an empty startIndex means a first-page request, and the code replaces mWorkspaceInfoList with response.getList(). Otherwise, if the response list is non-null, it calls addAll on mWorkspaceInfoList. That field is null if no first page was ever stored, or if the first page's getList() returned null. In either case a follow-up page throws a NullPointerException on addAll.

I'll make the field a fresh ArrayList just before the append when it is null, then add the new items. Changing the first-page branch instead would alter what callers see after an empty first page, so I'm leaving that branch alone. A first page can still store null. A test should cover three cases: a paged response arriving while the list is null ends up holding exactly those items, a null page list leaves the field unchanged, and normal appending still works.